In the splash screen, the check for "has the splash timeout already fired and routed on" is written out by hand in two places: the ad failure handler and the ad-closed callback. Both copies must say the same thing. The check should be written once, so the two paths cannot drift apart and route the user twice or not at all.

Today the splash timeout is a Job, and two places read its state as isCompleted && !isCancelled. One is the adLoader.setOnFailed handler, which returns early when the timeout has already routed on. The other is onAdClosed, which computes routed before cancelling the job and only calls routeAfterSplash(true, false) if the timeout hasn't. The logic is correct. The problem is the duplication: a cancelled job also counts as completed, so the !isCancelled half is easy to drop in one copy, and then a failure or close after a cancel would be taken as a timeout and not route at all.

I'll add a small private helper on the activity, timedOut(job), with a doc comment, and call it from both sites. The ad callback reaches it through activity.apply. An extension property on Job is possible, but a private activity function keeps the meaning tied to the splash flow. Behaviour doesn't change. A test should still check three things: a failure after the timeout doesn't route again, a close after the timeout only hides the ad, and a failure before the timeout cancels it and routes once.